Box layouts across the settings and schedule UI go through an unclear helper, g30. Its a(...) draws an empty box and c(...) returns the box measure policy for an alignment. A reader cannot tell that these calls are Compose Box and its cached measure policy. The layout call sites should read as plain Compose foundation Box usage, and behaviour should stay as it is.

In SettingsSections, the 28dp circular swatch is drawn with g30.a(modifier, impl, 0). The clickable centered container takes its MeasurePolicy from g30.c(Alignment.Companion.getCenter(), false). Other screens follow the same pattern: SegmentedBarContent, ScheduleUi2, CourseSlotItem, FactoryDispatcher, ScreenContentLambda2, TitledContentLambda2 and ScheduleScreens all call g30.c with getCenter or getTopStart, and ScheduleUi2 also uses g30.a for its animated dot. These signatures are probably Box(Modifier, Composer, int) and maybeCachedBoxMeasurePolicy(Alignment, boolean) from androidx.compose.foundation.layout.BoxKt. The plan is to call those directly and import BoxKt in each file.

I am not rewriting these blocks as higher-level Box { } lambdas. The surrounding code inlines the Box body itself: it computes the key hash from impl.T, reads the locals map and materializes the modifier. Only the two helper calls change, so the composer arguments, the 0 flags and the propagateMinConstraints=false value must stay exactly as they are. I still need to check that g30 has no remaining callers before removing it. A screenshot or layout test should confirm that the swatch circle, the status dot and the centered and top-start containers measure and place the same as before.